`ComposableDelegateLambda` dispatches to a dozen composable targets through helpers and types with unclear names: `u_2.H` for flag updates, `U.n_2` with `B()` and `O()` for skipping, `c0.a_2` for composable lambdas, and `g0.m_2` for modifiers. Neighbouring sheet and back-handler code is moving to the real `androidx.compose.runtime` and `androidx.compose.ui` API, so this file no longer lines up with the types they pass around. I want it written against `Composer`, `updateChangedFlags`, `ComposableLambda` and `Modifier`, with every variant behaving exactly as it does now.

Right now `invoke` switches on `variant`. For most branches it computes `flags` as `u_2.H(changed or 1)`, casts `receiver` and `argument` to the types that variant expects, and calls the target. Some branches differ. Variant 4 first checks whether `(changedFlags and 0xb) == 2`. If so it casts `composer` to `U.n_2`, and when `B()` holds it calls `O()` and returns. Otherwise it passes `changed` straight through with a fixed 64. Variant 10 applies `or 1` after `u_2.H`, not before. Variant 11 skips `u_2.H` entirely. Variant 8 hands on a copy of `providedValues`, never the array itself.

The trouble is the vocabulary. The helper and type names are unclear, and the sibling classes `SheetContent` and `BottomSheetContent` now declare `contentWrapper` as `ComposableLambda`, `modifier` as `Modifier` and their lambdas over `Composer`. The glide `BackHandler` likewise now uses `startRestartGroup`, `skipping` and `skipToGroupEnd`. If this file keeps casting to `c0.a_2` and `g0.m_2`, the values flowing in from those classes would probably fail the casts with the `ClassCastException` the existing comment already warns about.

My plan is to treat `u_2.H` as `androidx.compose.runtime.updateChangedFlags`, `B()` as `skipping`, `O()` as `skipToGroupEnd()`, `c0.a_2` as `ComposableLambda` with `f` becoming `invoke`, and `g0.m_2` as `Modifier`. Many signatures spell the composer type as `m_2`, for example `Function2<m_2, Int, Unit>`. Rather than rewrite each of them, I will import `Composer` under the alias `m_2`, which keeps the churn small. The `u_2` import stays because variants 8 and 9 still call `u_2.b` and `u_2.a`. Those helpers, and targets such as `C0.c0_2.a`, `I3.p_2.b`, `M.s3_2.a` and `f4.a_2.b`, have no clear counterpart I can name with confidence, so I leave them alone instead of guessing.

The real risk is the bit handling, so I will keep each branch's arithmetic exactly as it is. Variants 0 to 3, 5 to 9 and the else branch use `updateChangedFlags(changed or 1)`. Variant 10 uses `updateChangedFlags(changed) or 1`. Variant 11 passes `changed or 1` raw. Variant 4 passes `changed` and 64, gated on the same `0xb` mask. The cast in variant 4 becomes a cast to `Composer` itself, which adds nothing but is harmless. The comments that mention `u_2.H` need their wording updated so they still describe the ordering correctly.

Beyond this file, I still need to check that nothing else depends on `U.n_2`, `c0.a_2` or `g0.m_2` in a way that would clash once these values are typed as Compose API. I also need to confirm that targets like `BatteryWidgetContent.ErrorContent`, `BikeTexts.BikeName` and `io.sentry.util.c_2.a` accept a `Composer` and `Modifier` as typed. The other files that are moving alongside this one are probably where most of the fallout lands, and they need a look too.

A test should pin down the flags each variant forwards. That covers `changed or 1` through `updateChangedFlags` for the common branches, the reversed ordering in variant 10, and the raw value in variant 11. For variant 4 it should confirm the early return happens only when the `0xb` mask gives 2 and the composer is skipping. For variant 8 it should confirm the target receives an equal copy and not the same array instance.